In the fill-in-the-blank question list, typing into one blank can change the answers stored for other blanks. The problem shows up once the list scrolls and its rows get reused. Text colour can also leak between rows, so a reused row may keep a colour set for a different blank. Each blank's input should update only that blank's answer, and each row should start from its normal text colour. Otherwise students' answers end up in the wrong places, and the wrong answers may get saved.

Right now getView, in the answering state (Paper.isDoQuestionStatus), calls addTextChangedListener with a new FillBlankTextWatcher(postion) every time a row is bound. That runs whether the convertView is fresh or recycled. A recycled EditText therefore collects watchers for every position it has ever shown. When the user types, all of them fire, so the same text is written into several indexes of blanks. The comment above that call says edits to a field land at the index the watcher captured, but that only holds if there is one watcher per view. There is also the colour: something probably changes the EditText's text colour on some path. I can't see where from here, so it still needs a look. Nothing restores the colour on rebind.

The fix is to keep the current watcher in the ViewHolder. On each bind I remove the old one before attaching a new one for the current position. I considered attaching a single watcher once at inflation that reads a mutable position from the holder. That works too, but it means changing FillBlankTextWatcher. Removing and re-adding keeps that class unchanged. I also clear the holder's watcher reference on every bind in this branch, before checking answering mode, so a disabled row doesn't keep writing into blanks. For colour, I capture getTextColors() once when the holder is created and reapply it on every bind in this branch. Then any colour change applied later in getView starts from a clean default. The true-answer branch hides et_blank, so I leave it alone.

A test should cover a ListView with more blanks than fit on screen. After scrolling, typing in one field should change exactly one entry in blanks, and that entry should be at the visible row's index. A second check: a row recycled from a coloured state should show the default colour.